The preference flow classes, ValueEventFlow5 among them, use backtick-quoted constructor names like `$this_asFlow`, `$constant` and `$def`. These are hard to read and awkward to reference. They should get plain descriptive names so the code reads clearly, with no change in what each flow emits.

ValueEventFlow5 wraps a Flow<Preferences>. Each collect forwards upstream collection to a ValueEventMapper, which reads "VALUE_EVENT" and falls back to the caller's default. The constructor parameters carry odd, unclear names. The first and third are private properties that collect uses; the second is an unused String key. I'm renaming them to upstream, key and defaultValue. I keep the same properties private, so the default still passes through unchanged and the mapper arguments stay the same.

The sibling flows need the same rename so the family stays consistent. That covers LastOpenDateFlow2, PlugInAutoPlayFlow, ScreenLockShowFlow6, EqualizerEnableFlow, AudioMovedFlow5, TimerMinutesFlow3 and DownloadTimesFlow3. Where a class hard-codes its default, the default parameter stays a plain parameter. The literal keys, including "eaualizer_enable", must not be touched. Callers that pass arguments by name would probably break, so call sites still need a look. A test should pin down that ValueEventFlow5 emits the supplied default when VALUE_EVENT is absent.